In the Kolektif activity, the array that holds the names shown in the name spinner is a field called `temp`. The name says nothing about what it holds, which makes the spinner setup harder to read. It should have a descriptive name so the code is clearer, with no change in behavior.

In addListenerSpinner, the field `temp` is built by prepending "*grup*," to the `nama` string from the intent extras and splitting on commas. It then fills sNama through addItemsOnSpinner and, when namaKol is not empty, is searched with Arrays.asList(...).indexOf to find the initial selection. The field is private and is only used for the name list, so "temp" hides its purpose. I'm renaming it to `daftarNama`, which says it is the list of names. It stays a private field, so the rest of the class can keep using it as before.

This is a pure rename and the logic stays the same. The "*grup*" entry is still at index 0, and the default selection of 0 still holds. I still need to check the rest of the file for other uses of `temp`, such as listeners that read the selected name, and update them in the same edit. Otherwise the class won't compile. Because the field is private, nothing outside the class can depend on the old name. No new test is needed, but existing behavior should be confirmed. The spinner should preselect namaKol when it is present and fall back to the group entry when namaKol is empty.